Several problems show up during play. The elapsed-time clock is wrong in time zones with a non-whole-hour offset, such as India, where a minute of play does not read 01:00. After the hero picks up an item, shield or portal, or hits an enemy, its hit box and drawn image shrink. Dragging the hero toward the bottom edge does not pin it flush against the board's bottom. Leaving the game also leaves the hero bitmaps unreleased. The clock should show real play time everywhere, the hero should keep its size, and bottom clamping and cleanup should be correct.

The clock is a SimpleDateFormat with the pattern "mm:ss", and it formats timeCounter, a count of milliseconds. It does not hold a real date. The formatter uses the device's default time zone, so the millisecond value is treated as an instant after the epoch and shifted by the zone offset. Whole-hour offsets only move the hidden hour field, so the bug stays invisible there. A half-hour offset such as Asia/Kolkata adds 30 minutes to what is shown. The fix is to set the formatter's zone to UTC right after it is built. Then 65000 ms always formats as "01:05". A test can switch the default zone to Asia/Kolkata, launch a game, check the formatter's output, and restore the original zone afterwards.

The collision checks call hero.getHeroRectPos().intersect(...). That method returns true on overlap, and it also shrinks the receiver rectangle to the overlap. The hero's position rect is the live rect that gets drawn and tested, so every pickup, shield, portal or enemy hit leaves the hero smaller. I could copy the rect before testing, but Android already has non-mutating checks. I will use the static Rect.intersects(a, b) for the item, shield and portal. For the enemy check, which passes four coordinates, I will use the instance intersects(l, t, r, b). As far as I know, both use the same strict-overlap comparison as intersect, so the set of hits should not change, only the side effect. The Intro screen has the same pattern and a comment that excuses it, so it needs the same treatment.

The touch-steering clamp is also wrong. When touchedY plus the hero height passes playBoardBottom, the code subtracts the height from touchedY. That moves the hero up by one sprite height from the touch point, but the hero can still overrun the bottom if the touch is far enough below it, and it stops short when the touch is only a little past the edge. The clamp should put touchedY at playBoardBottom minus the height, which mirrors how the top edge already clamps to playBoardTop.

recycleBitmap releases the enemy bitmaps but not the hero bitmaps in heroArray. I will loop over heroArray as well. A repeated recycle on the same Bitmap is harmless, so overlap with heroBmp1 should be fine. I should still check that heroArray is always filled and never holds nulls by the time this runs. In the same spirit, Intro's recycleBitmap should release its music player when it exists, and the comment in the panel's tutorial branch should say that the player is freed too.

Tests should pin down these behaviours. Steering far below the board should leave the hero's bottom exactly at the board bottom. Picking up an item should leave the hero rect's width unchanged. After the fatal enemy hit, the position rect moved to the origin should still equal getHeroRect(), which proves the enemy check no longer shrinks it.